The media server browser in the Volumio client activity misbehaves in several ways. Remote disks ("remdisk") and streaming categories are not handled the same way on every browse screen. On some screens, tapping one tries to add it to the queue and play it instead of opening it. Folder URIs that contain quotes or backslashes can break the browse request. Reconnecting or revisiting screens piles up duplicate socket listeners, so state and browse updates fire more than once. A browse reply without lists can crash. Browsing should open these entries, tolerate any URI, and react to each update exactly once.

Each browse screen sorts the tapped item by its type string. A type that is not one of the container types is treated as a song and wrapped in an "item" object for add-and-play. The container types get a browseLibrary request with their uri. The lists are not consistent across screens. The first browse handler and the handler near the drawer check only "folder" and "playlist". Three others also check "streaming-category". Two later ones already cover "remdisk" and "streaming-category". So on some screens a remote disk, or even a streaming category, falls into the song branch. I want every handler to use the same four container types, in both the negative test and the positive one, so the two branches stay exact complements for non-null types.

The browse request is built by pasting uri into a JSON literal. A uri with a double quote or a backslash produces invalid JSON or a different value. The same happens for the uri_prev used by the back action. Building the object and putting "uri" into it lets the library do the escaping. I leave the "item" wrapping alone, since it concatenates a JSONObject's own serialization, which is already valid JSON. The hardcoded empty-uri prev objects are also fine as they are.

The listener problem comes from registration. Every call that sets up pushState and pushBrowseLibrary adds another handler with on(). The reconnect paths create a new Volumio_ms without closing the old one. Handlers stack up, and old sockets keep delivering events. Before creating a new socket I will close the existing one with Close_volumio_ms. I still need to check that this method tears down the underlying socket cleanly and is harmless on a socket that never connected. For the general handlers I call off(event) before on(). The play task's onPostExecute also listens on pushState, but it must not remove the volume/state handler. So I keep that listener in a field and remove only that instance before registering a fresh one. That removal matters, because a blanket off("pushState") there would silence the main state handler.

In pushBrowseLibrary, temp_lists stays null when "lists" is absent, and the code then calls getJSONObject(0) on it. I will add a null guard. An empty lists array would still throw. That exception probably lands in the surrounding JSONException catch, but I will check how it is handled. The handler also writes the shared data field from the socket thread while the UI thread may be reading it. I will parse into a local final array and assign data inside the runOnUiThread block, right before Set_BrowseLibrary. The empty case only needs the length check.

dontclick, socket_connected, volume_ok and volume_step are written from socket callbacks and read on the UI thread. Marking them volatile gives visibility without adding locking, which is enough for simple flags and counters. volume_ok is probably incremented somewhere, which volatile would not make atomic. I will look at that but not change it here.

Tests should pin several things down. On every browse screen, a remdisk or streaming-category entry sends browseLibrary, and a song still sends add-and-play. A uri containing a quote round-trips intact. After several reconnects or repeated setup, each pushState and pushBrowseLibrary event is handled once. Replaying play leaves one play listener while the state handler keeps working. A pushBrowseLibrary payload without "lists" does not crash.